The Robolectric UI test helpers can't yet cover screens that need a logged-in account or that open a dialog. Tests for settling in as a lawyer, changing the phone number and editing profile info need a freshly registered, logged-in user. They also need to tap a dialog's "确定" button and read back the user's info from the backend to check the result.

Right now tapText takes an Activity and searches activity.window.decorView for a TextView whose text matches exactly. A dialog such as the province/city/district picker opened from rlAddress lives in its own window, so that search probably never reaches the dialog's views. I'll change the parameter to a root View. Callers then pass either an activity's decorView or ShadowDialog.getLatestDialog().window!!.decorView. The recursive search and the error "no view showing $text" stay as they are. Any existing caller that passes an Activity needs a look and has to pass its window.decorView instead.

For accounts, I'll add newUser(phone). It asks TestBackend for an SMS code via sms/code and reads the code back with smsCode. It registers through user/register with a fixed password, then returns TestBackend.login(phone), so the app is logged in the way it normally would be. userInfo(token) posts to user/info and returns the data object. Tests can then assert on fields such as merchantApprovalStatus, phonenumber or nickName. Each test should use a distinct phone number so registrations don't collide on the shared backend.